The result handler for finished todos in the search screen uses vague local names (t, f) in the loop that finds and replaces an edited entry. Related handlers use the same kind of throwaway names. They should read clearly, with no change in behavior, so the matching logic is easy to follow and review.

When an edit screen returns RESULT_OK, FinishedTodoSearchHandler parses the "finishedTodo" extra with Gson into updated. It then walks activity.todoList, and for any FinishedTodo whose id and completeTime both equal updated's, it replaces that element, calls notifyItemChanged, and posts a sticky FinishedTodoUpdateEvent. The logic is fine, but t and f say nothing. I'll rename them to entry for the raw list element and shown for the displayed todo, so the comparison reads as shown against updated. I'll use shown and updated in CalendarListener's matching loop so the two handlers read alike, and tidy similar names there and in DragHandleListener's constructor.

This is purely a rename. The instanceof check, the == comparisons on id and completeTime, the set, notify and event post all stay as they are. A test would only need to confirm that an edited finished todo still replaces the matching row and fires the event once per match.